On the "mine" page, the menu list of eight rows can end up shorter than its contents (probably because it sits inside a scrolling page), so some rows are clipped and cannot be reached. The list should be exactly as tall as all eight rows.

The existing test in MineCenterPagerTest already opens the mine page, checks the phone and address text, and waits for the portrait in iv_mine_portarit1 to load before it taps tv_edit. Nothing in it checks the lv_mine menu. A ListView placed inside a scrolling parent usually measures itself to a single row, unless something sets its height explicitly. I still need to look at how the pager sets that height today. Whatever sets it, the test should pin the outcome rather than the method.

The expected height is eight row heights plus seven dividers. The dividers sit only between rows. I read the row height from the first laid-out child, rows.getChildAt(0).getHeight(), and the divider from rows.getDividerHeight(). I compare that sum with getLayoutParams().height, which is the explicitly assigned value, not the measured height, so a wrap_content fallback would fail. This assumes all rows share the first row's height. The check runs after the portrait wait, so layout should have settled by then.